The Google Drive plugin tests need to grow. They should cover the page's requests passed through to Drive and the revoking of access, and several tests will need an account that is already connected. Right now the step that drives the consent screen lives privately inside one test class, so other tests cannot reuse it. The helper that runs the consent screen also has to work out which screen to open from the launched intent, which is indirect and fragile. The goal is for any test to connect an account through the consent screen in one call, and for that step to open a screen known in advance.

Today Page gives tests `post`, `idle`, `answer`, `call` and `answerLaunch`. `answerLaunch` takes the last intent-sender request from the activity's shadow and sends it. It then pulls the next started activity from the application shadow and builds that activity by reflection, using `Class.forName` on `intent.getComponent().getClassName()`. Finally it dispatches the screen's result code and intent back through the activity result registry. The "connect through consent" step is a private helper in the plugin test class: it posts `connect` with an accountId, calls `answerLaunch`, then waits for the answer.

The only screen these tests ever launch is the authorization consent screen. So I am naming `AuthorizationClient.ConsentActivity` directly instead of resolving a class name at runtime. This drops the reflective lookup and its failure modes, such as a null component or a class that cannot be loaded. It also makes clear which screen the helper expects. I still need to check that `ConsentActivity` is reachable from the test classpath in the form the test setup provides. The cost is that `answerLaunch` no longer works for any other launched activity. That is acceptable while consent is the only one, and the doc comment will say it runs "the screen of the last launch".

I am moving `connect(accountId)` into Page so that every test class can connect in one line. The plugin test will then call `page.connect("a1")`, and its own helper goes away. While I am here I will remove the doc comments on `post` and `idle`, whose names already say what they do, and tighten the others. What the tests should pin down is unchanged: after `connect`, the answer reports `conectado` true with the account's email. The preferences also keep `connected_<id>` and `email_<id>`. A second `connect` call answers at once, with no consent screen.